The personal recommendation screen passes its appointment patient counter through a shared consumer that picks its behaviour by a bare numeric id (9). Anyone reading the screen can't see what that subscription does. It should read as what it is, and the counter updates must keep working.

Today PersonalRecommendationFragment subscribes to a stream trimmed by take(6L) and gives it DispatchingConsumer2(9, viewModel). Inside that class, id 9 casts the target to AppointmentPatientViewModel and narrows each Long to int, which keeps only the low 32 bits. It then pushes the result into get_selectedAppointmentLoaded(). The magic 9 hides all of that, and every branch of the switch shares one cast-heavy class. I'm moving that branch into its own consumer that takes the view model and does the same narrowing and onNext. The alternative would be a named constant for 9, but it still leaves the dispatch in place, and other branches such as 3 and 5 are being moved out the same way.

After the move I remove case 9 from DispatchingConsumer2 and update its comment about which ids have their own branch. I also swap the import in this fragment. I should search for other callers still passing 9. If any remain, they would now fall into the survey default and misbehave quietly. A test should check that a Long value arrives as the expected Integer, including the overflow case, e.g. 4294967297L becomes 1.